The Banabi omniture helper that attaches an event such as SEARCH_SUCCESS, ERROR or TIP_SEEN to the data manager is called `trackEvent`, and it can be called in two forms: on the manager, or as a plain function taking the manager first. Callers use it next to `addData` before a tracker emits, so the name suggests it sends something when it only stages an event. Give it a name that matches `addData` and use one calling form everywhere, with tracking output unchanged.

Today each call site imports `trackEvent` from the omniture package, and several call it right before or among `addData`/`putContextData` calls. For example, `trackMatchedCategorySearch` and `trackNormalSearch` here, `onRecommendationSucceeded` before `tracker.emit()`, and the `recommendEvent()` observer before `putContextData`. So the helper most likely only adds the event to data that a later emit sends, and "track" misdescribes it. `SearchResultTracker` also uses a plain-function form, `trackEvent(omnitureDataManager, event)`, while everywhere else uses the extension on the manager. I plan to rename the helper so it reads like the `addData` calls around it, and to move every caller, including `SearchResultTracker`, to the receiver form. That leaves one entry point instead of two. A thin alias that keeps the old name would keep the ambiguity, so I'd rather rename outright.

This is a rename only. The event constants, the `addData` keys, and the `isSearchTracked` guard in `trackNormalSearch` should stay as they are. The helper's definition and every importer need updating, including files I haven't opened yet, so I'll search the project for remaining `trackEvent` imports before building. Tests should confirm the emitted payloads don't change. SEARCH_SUCCESS should still go out once per search term, and `SearchResultTracker` should still send SEARCH_NO_RESULT when `resultsNo == 0` and SEARCH_SUCCESS otherwise, including for a null count.